Every `findViewById` call in the project still wraps its result in an explicit downcast, such as `(ListView)`, `(TextView)`, `(ImageView)` or `(ViewGroup)`. This is true of the activities and of the Robolectric tests. The SDK we build against now returns a generic type, so these casts do nothing except add noise and redundant-cast warnings. The cleanup should cover `BooksActivity`, `testListViewAcitivity`, `ZhuchirenActivity` and the test class. Behaviour and test coverage must stay exactly the same. The code should just read cleaner and match current Android idiom.

Right now each activity looks up its views with a cast in front of the call. `BooksActivity` casts `bookListView` to `ListView`, `testListViewAcitivity` casts `ListView01`, and `ZhuchirenActivity` casts `viewtxt_main_view` to `TextView`. The test class does the same in its `tap` helper and in the book-list and contents tests, and one row lookup there casts `bookImg` to `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the assignment target already fixes `T`. The casts are redundant. They are left over from when the method returned plain `View`.

The fix is to drop each cast and let inference supply the type from the declared variable. I'm not introducing a helper or switching to view binding. That would be a larger structural change for no behavioural gain. One thing I have to check at each site is that the result goes into a typed local or field, not into an expression that needs a `View` method. For example, `ViewGroup content = books.findViewById(android.R.id.content)` infers `ViewGroup` because of the declaration, so `getChildAt` and `getChildCount` keep working.

Other casts stay as they are, because they are not on `findViewById`. These include `((FrameLayout.LayoutParams) banner.getLayoutParams())`, `((Map<?, ?>) adapter.getItem(2))` and the `instanceof AdMogoLayout` check. Removing them would either fail to compile or change what is being asserted. I should also look for any remaining `findViewById` sites elsewhere in the project so the cleanup is consistent. I also need to confirm the compile SDK is at least the level where the generic signature exists, since otherwise the uncast assignments won't compile.

No new test is needed. The existing tests still exercise these exact lookups: eight books with covers and the banner at the bottom, tapping each book to open its chapter list with the expected counts, and the `ZhuchirenActivity` text view. If they still compile and pass, the lookups resolve to the same views with the same types.